The invite-code screen looks up its views through a separate `ViewIds` holder rather than the standard generated `R.id` references. Other screens spell that holder in different ways, some as `ViewIds.Id.x`, some as `ViewIds.id.x`, some as plain `ViewIds.x`, and one through `AppIds.ViewIds`. That makes the code confusing to read and fragile to keep compiling. Every view lookup on this screen should use the normal resource ids directly, with no dependency on `ViewIds`. The screen must behave exactly as it does now: root padding, cancel, the code field, and the next button.

Right now `CreateInviteActivity` imports `com.renrorel.german.ViewIds` and goes through `ViewIds.Id` for every lookup. That covers the root `RelativeLayout` used by `applyStatusBarPadding`, the `cancel` text view that calls `finish()`, the `inviteCode` edit text that gets the watcher and is read in `onPageStarted`, and the `next` button. Inside the watcher, `next` is also fetched twice in each branch to toggle `isEnabled` and set the text color. Each of these ids is an ordinary layout id, so the extra holder adds nothing over `R.id`. It is also the only reference on this screen that is not `R`, since the layout, colors and strings already come from `R`.

The wider problem is that the holder is used inconsistently across the project. Nearby screens write `ViewIds.id.url`, `ViewIds.title` or `AppIds.ViewIds.account`, while this file uses a capitalised `Id`. Those forms cannot all point at the same structure. The holder is probably being dropped or no longer matches every call site. I could try to normalise everyone onto one `ViewIds` shape, but that keeps a second source of truth that has to mirror the layouts by hand. Pointing straight at `R.id` removes that whole class of mismatch, and the ids are already generated from the XML. So I replace each `ViewIds.Id.<name>` with `R.id.<name>`, using the same name, and delete the `ViewIds` import. The `R` import is already present.

The ids have to exist in `activity_create_invite` under exactly these names: `createInviteRootView`, `cancel`, `inviteCode` and `next`. I need to confirm that, because a name that differs only in the holder would now fail to compile rather than resolve somewhere unexpected. I am not touching any logic. The redundant second `findViewById` for `next` inside each `let`, the `isEmpty` check in `onPageStarted` and the `isBlank` check in the watcher all stay as they are. Changing them would mix a behaviour change into a mechanical cleanup. The other screens that use `ViewIds`, such as the question dialog, the Alipay binding screen and the video URL screen, need the same treatment so that nothing still imports the holder. I should also search for any remaining references before treating it as unused.

Compilation is the main check here. Beyond that, a UI test on this screen should show the following. The status-bar padding is applied to the root. Tapping cancel finishes the activity. Typing non-blank text enables `next` with `colorTitleTextLevel1`. Clearing the field or entering only whitespace disables `next` with `color_C3C3C3`. Those results confirm every lookup now lands on the right view.